The Hilt fragment base class for the anime detail screen refers to its Hilt collaborators through short, unclear names: the interface it implements, the component manager type, the state check in onAttach, the method that returns the component, and the helper that wraps the view-model factory. Nobody can tell what these do without tracing them, and they don't line up with the Hilt API. I want this base class, and its sibling fragment bases, to use the real Hilt library types and method names. Injection, attach checks and view-model creation must behave exactly as they do now.

Right now AnimeDetailFragmentBase implements f.a.b.b_2 and overrides d(). It holds a volatile f.a.a.c.c.f_2 componentManager that is built lazily under lock with double-checked locking. onAttach calls e.d.a.b.a.c with a condition and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory wraps super's factory through e.d.a.b.a.q. The logic reads sensibly, but every Hilt touchpoint sits behind a name that says nothing about its role. That is the whole problem: the code is hard to review and doesn't read as the Hilt API it calls.

I'll map each name onto the Hilt type it plays the part of. The base implements GeneratedComponentManager<Object> and overrides generatedComponent(). The field becomes a FragmentComponentManager, built with new FragmentComponentManager(this) and asked for generatedComponent(). The static lookup becomes FragmentComponentManager.findActivity. The attach check becomes Preconditions.checkState. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. I'm deliberately not restructuring anything. I'm not dropping the hand-written base for annotation-driven generation, and I'm not reworking the lock. The goal is readability with no change in behaviour, so the double-checked init, the injected flag set before injection, and the exact error message all stay as they are.

The rename of d() matters most. It is an @Override, so it has to match the interface method name. inject() casts its result to AnimeDetailInjector, so that call site changes too. Any other code that calls d() on these fragments probably needs the same update, and I still need to search for it. The sibling bases (HiltBaseFragment, HiltAnimeFragmentBase, FavoritesFragmentBase and probably others) get the identical treatment, so they stay consistent.

A test should confirm three things. First, inject() reaches the injector only once across repeated attaches. Second, re-attaching to a different activity fails the state check with the same message, while re-attaching to the same activity passes. Third, generatedComponent() returns the same component on repeated calls. Checking that the default view-model factory still comes back wrapped is also worthwhile.